The classic HTML widget ignores the setting that disables scripts: JavaScript always runs in its web view. It also lets pages pull in every mixed-content resource, where browser-style compatibility handling is wanted. There is also a repeat problem with YouTube playback errors. Each time the widget's YouTube error listener is set up again, another listener is attached. One error then shows several times and stale listeners pile up. The web view should respect the scripts setting and use compatibility-mode mixed content. Each YouTube error should be reported once per screen.

Right now the web view setup calls setJavaScriptEnabled(true) no matter what, even though the method already uses an isScriptsDisabled value. That value is probably computed earlier in the same method; I still need to check where it comes from. I'll pass its negation to setJavaScriptEnabled so the widget follows the configuration. On Lollipop and later the mode is MIXED_CONTENT_ALWAYS_ALLOW, which is broader than we need. MIXED_CONTENT_COMPATIBILITY_MODE matches what a normal browser does and should still load typical embedded media.

The YouTube issue comes from initYoutubeErrorObserver. Every call builds a new anonymous Observer and registers it on the shared errorReasonLiveData with the activity as owner. Nothing in the method removes the old ones. Registering against the lifecycle only cleans up when the activity is destroyed, so repeated initialization within one activity adds duplicate observers. Each posted response then triggers the dialog or handling several times. I could call removeObservers(owner), but that would also drop observers that other code has attached for the same activity. So I'll keep a reference to our own observer and to the activity it was registered with, in two new fields.

The logic goes like this. If an observer already exists for the same activity, return early. If it exists for a different activity, remove it from the LiveData first. Then record the new owner, build the observer, and register it. Holding the Activity in a field could keep a destroyed activity alive until the next init. That seems acceptable, but I should consider clearing it on widget teardown. A test should call init twice with one activity and confirm that one posted error is handled once. With a second activity, only the new observer should receive it. Another test should confirm JavaScript is off when scripts are disabled.